The exercise side of the diary, meaning the weekly hours wave, the week's exercise list, the burned-calorie totals and the calorie account balance used by withdrawals, lives in a class called ArcProgressFragment2. The name says nothing about what the class does and reads like a leftover copy of the food-side ArcProgressFragment, so anyone working on MainActivity, WithdrawFragment or the tests has to guess which one is which. The class should get a name that says it is the exercise progress fragment. Behaviour and already-stored user data must stay exactly as they are.

Today two classes sit side by side. ArcProgressFragment handles food: yearlyCalories, totalCalories and the macro grams. ArcProgressFragment2 holds the exercise state as statics: weekEntries, peerWeekData, burnedCalories, totalHours, accountBalance, maxAccountBalance, dateKey and waveView. It also has instance methods that MainActivity calls: setDate, loadWeekData, loadSavedData, updateProgress, saveExercise, savePrefs and getMultiplier. The trailing "2" is the only thing that tells the two apart. That hurts most in places like MainActivity.addExercise and WithdrawFragment.onClick, where the code touches the account balance and the week list and a reader cannot tell from the name that these are exercise figures.

I am going to rename the class to ExerciseArcProgressFragment and leave everything else alone. I could split the exercise state into a model class and keep the fragment only for the view. I could also rename the food fragment at the same time so the two names match. Either would spread the change across much more code, and that code is guarded mainly by the end-to-end tests in this test class. A pure rename keeps every field, method and signature, so the tests check that nothing moved.

The rename must not reach stored data. Per-week totals live in SharedPreferences named week + "ArcProgress2", and the test reads them under that name. Week lists go to files like "2016KW" + week, and hours go into the yearly map keyed week_month_year. If any of those names followed the class name, existing users would lose their history. So the string "ArcProgress2" stays as the preferences name even though it no longer matches the class. The maxAccountBalance key in MainActivity's settings stays as well.

Every caller has to follow the new name. MainActivity covers loadSettings, saveSettings, the date-change path, refreshForDate, the withdrawal bookkeeping, and addExercise and deleteExercise. WithdrawFragment covers onCreateView and the threshold checks in onClick. The test helper Screen needs care beyond the name. It resets the statics prefsName, weekKey and weekNumber by reflection, using getDeclaredField with string names, so those private fields must keep their exact names or the reset fails at runtime instead of at compile time. The same helper also clears weekEntries, peerWeekData and the balance fields directly. I still need to check whether any layout XML or fragment tag refers to the class by its fully qualified name, because those references would not fail to compile.

In this test class, only the references change. week() and yearKey() read dateKey and peerWeekData. agree() compares weekEntries, peerWeekData and the waveView centre title against the file, the prefs and the list on screen. The e1 test reads the wave's titles and clicks it. The getMultiplier test builds an instance for each activity level. The withdraw tests set accountBalance and maxAccountBalance directly. No assertion or expected value needs to change.

The existing suite is what should pin this down. The wave still shows "1.5/3" hours and "50 %" from stored prefs. getMultiplier still gives 1, 3, 5, 5, 8, 8, 12, 21 across the eight levels. Entries still land identically in memory, in the week file and on screen. Withdrawals still respect the threshold and lower the balance. Because agree() reads back the "ArcProgress2" preferences and the yearly map, it also shows that data written under the old storage names is still found after the rename.